Handler message codes are raw integers like 65585 and 65563, scattered across popups, dialogs and activities. Senders and receivers must agree on these bare numbers by hand, so a typo or collision slips through unnoticed. Every code should have one shared, readable name.

Right now DeletePicPopupWindow's onClick sends the literal 65585 to myApiHandler when the delete row is tapped. The handler that receives it probably lives in FeedbackActivity, where it is compared against the same literal. Nothing ties the two together except the number, and that is the real problem. The same pattern repeats with 65563 in the notify popup and the date/time picker, and with 65601, 65602, 65549 and 65624 in the group and task screens. A mismatch would fail silently, because the message would simply go unhandled.

I'll move every code into one central constants class and have both senders and receivers reference it by name. Per-class constants would still leave pairs free to drift. The values themselves must not change, because any code I don't convert this pass still compares against the old numbers. Worth a look: no two names should share a value. A check that each constant equals its former literal would pin this down.